The MQTT sender class is harder to read than it needs to be. It carries a `connecting` state flag that nothing appears to rely on, and the connect and publish code uses terse or confusing names: a local called `async` for the freshly built client, and a parameter called just `c`. I'd like the unused state gone and clearer names, so the connection logic is easier to follow, with no change to how connecting or publishing behaves.

Right now the connect path calls `disconnect()`, builds a new `Mqtt3AsyncClient` with a random UUID identifier, and stores it in `client` along with `connectedHost` and `connectedPort`. It then connects, with simple auth only when the username is not blank. On failure it calls `disconnect()` only if `client === async`, so a stale callback cannot tear down a newer client, and it reports the error through `onResult`. On success it hands the client to `doPublish`, which publishes at least once. The `connecting` field is declared but seems to have no purpose. The local name `async` reads like the coroutine builder of the same name, and `c` in `doPublish` says nothing about what it is.

This is only a cleanup. I rename the local to `newClient` and the parameter to `mqttClient`, and I drop the `connecting` field. I need to keep the identity check in the failure callback pointing at the same captured local. That reference comparison is what guards against a late failure from an older connection, so the rename must stay consistent in the builder, the `connectWith` call, the `===` check and the `doPublish` call. Before deleting `connecting` I still need to check that nothing else reads or writes it; the compiler will flag any leftover use. No test needs to change. The existing behaviour of a failed connection disconnecting only the current client, and of a successful connection publishing, should still hold.